Across the codebase, the lambdas passed to Realm's executeTransaction name their parameter realm1 or realm2. Those names sit next to the outer realm variable, so it is unclear which Realm a lambda is using. One descriptive parameter name, used the same way everywhere, would make these write blocks easier to read and review.

In AbTestsExperiment, both executeTransaction calls take a lambda whose parameter is called realm1, though the body never uses it. One toggles setIsInTest on an mAbTests entry and the other sets the variant name. The providers and MatchTalkController use realm1 too, and LikesProvider also has realm2, which suggests a second instance that doesn't exist. The outer try-with-resources variable is already named realm, so the lambda parameter can't reuse that name. I'll rename every one of these parameters to transactionRealm, a single name that says it is the Realm handed to the transaction.

In this file the parameter is unused, so only the name changes and the mAbTests calls stay as they are. In the providers, every use inside the lambda body has to be renamed along with the parameter. Other executeTransaction call sites probably still need a search so that none keeps the old names. Behaviour does not change, so compiling and running the existing tests is enough.